The alert banner service only offers a suspending fetch of the banner list. Some callers are written in Java or in callback style and cannot suspend, so they cannot load banners. They need a way to request the same banner list and receive the result asynchronously.

Today AlertBannerService has a single endpoint, fetchAlertBanners, a suspend function on GET tools-api/overhauls. It takes default headers from NetworkUtil.getDefaultHeaders(), an encoded application query defaulting to "mypost-mobile-android", and a required date, and it returns BannerListNetworkResponse directly. A caller that cannot suspend has no entry point. I want to add a non-suspending sibling on the same path with the same headers and query defaults, returning a Retrofit Call<BannerListNetworkResponse>. The caller can then enqueue it or execute it. This matches what is being done for BarringsService, which is getting Call-returning variants next to its suspend functions.

I am keeping the suspend function as it is rather than wrapping it in a coroutine bridge, because Retrofit already handles Call natively. The date parameter stays required, and the query name is still "date" even though the Kotlin parameter name differs. Java callers will not see the Kotlin defaults, so they will probably need to pass the headers and application explicitly. Ideally a test checks that both methods build the same URL and query.